The menu dialog builds its title and each item row by repeating the same TextView setup: text, size, colour, centring and padding. The copies can drift apart, so a padding or alignment tweak could reach one row and miss another. Define the label look once so title and items stay consistent. Nothing visible should change, and the title stays bold or regular as configured.

In createView, the title TextView and every item TextView set text, textSize, text colour, Gravity.CENTER and the same padding on all four sides. The padding comes from one value: 16 scaled by display density. Only two things differ. The title chooses Typeface.DEFAULT_BOLD or DEFAULT from titleIsBold, and items get a click listener that calls itemSelectedListener and dismisses the fragment. I'll add a small local function inside createView that takes text, size and a @ColorInt colour and returns the styled TextView. It sits next to padding and context, so it needs no new parameters and adds nothing to the class's surface. A private method or a separate style resource would be heavier than this case needs.

Each caller then chains apply for its own extra: the typeface for the title, the listener for items. The order of addView calls stays the same, and so do the background colour and vertical orientation. The ColorInt annotation probably needs an import. A test should check that the title and items still show their texts, that the title is bold when titleIsBold is set, and that clicking an item notifies the listener and dismisses the dialog.